The related-items grid fragment in the details screen calls lifecycle and helper methods by short, unclear names (a, d, Q, h, g, X, e) instead of the standard fragment names. As the details fragments move to the androidx fragment and loader APIs, those names no longer line up with the real callbacks. The grid should keep working as before: it shows the related items passed in its arguments, opens an item on click, and fits its column width on resume.

Right now `RelatedGridFragment` overrides `a(Bundle)` to build an `ItemListAdapter` with `R.layout.grid_item`, filling it from the "related" argument read through `g()`, with `h()` as the context. `d(Bundle)` calls `a(X())`, `e(true)`, `setListAdapter(adapter)` and `d(true)`. `Q()` calls `updateColumnWidth`, which also goes through `X()` and `h()`. Against the androidx base class these overrides probably no longer match anything, so the callbacks would never fire or would fail to compile. The sibling fragments in this package, such as `FilesFragment`, are getting the same renaming to `onCreate`, `onActivityCreated`, `getActivity()` and `registerForContextMenu`.

I will map each call to its standard meaning: `a(Bundle)` becomes `onCreate`, `d(Bundle)` becomes `onActivityCreated`, `Q()` becomes `onResume`, `h()` becomes `getActivity()`, `g()` becomes `getArguments()`, and `X()` becomes `getListView()`. Inside `onActivityCreated`, `a(X())` becomes `registerForContextMenu`, `e(true)` becomes `setHasOptionsMenu(true)`, and `d(true)` becomes `setRetainInstance(true)`. The trap is the overloads. `d(true)` sits next to `d(Bundle)` but means something different, and `e(true)` is not the same as `FilesFragment`'s `e()`. The call order stays the same, so the list adapter is still set before the retain flag. A check should confirm that the grid shows the passed items, that a click opens the item, that the column width is set on resume, and that the fragment survives rotation with its adapter retained.